On the home tab, the 商城推荐 grid inside the scroll view does not show every goods it holds. On a normal phone screen only part of the list is laid out, so users cannot see or tap all recommended goods. Separately, home-tab promo links should point at the server the app actually talks to, not at a hard-coded address. Both should work on a 1080x1920 screen.

The home tab test currently checks that a promo banner opens a fixed address ending in promo/2. That breaks as soon as the app builds links from the running server's base address rather than a constant host. So the expectation should be built from server.baseUrl() plus "promo/2". The information-list test probably needs the same treatment. The bigger issue is gv_tuijian. It is a grid nested inside a scroll view. A grid placed like that is probably measured to a single row's height, so it only creates child views for the items that fit. Any goods beyond that are in the adapter but never on screen. The fix is probably a grid that measures itself at full height when it sits inside a scroller, with the layout changed to use it. That looks better than fixing a height in the layout, which would break whenever the number of goods changes.

The test should pin down that after a real measure and layout of the decor view at exactly 1080x1920, the grid's child count equals its adapter's count. It must measure explicitly, because otherwise the grid is laid out at Robolectric's default screen size rather than at 1080x1920, and the assertion would pass or fail for the wrong reason. The existing item click on position 0 should still open CompanyShopDetailActivity.